In the multi-page scan screen, tapping the document (PDF tools) button does not hand the current scan to the PDF tools screen. The user ends up with no pages and no title there. The pages captured so far, including the renamed title, should carry over so PDF tools can act on them.

The multi-scan test already covers scanning, renaming the record to "合同" via the rename dialog's bt_ok, and then bt_complete persisting a single ScanRecord through DatabaseHelper. Nothing checks what bt_document does. The PDF tools screen, MultiPdfActivity, probably needs the same ScanRecord that completion would save. That means the two scanned models, passed as a serializable "data" inside a "model" bundle extra, plus the title as a "title" string extra. I still need to look at the activity's bt_document handler and at how MultiPdfActivity reads its extras so the two sides agree on keys.

The test should click bt_document after the rename and before completion. It should take the next started Intent and check that the component is MultiPdfActivity. It should also check that the bundled record holds 2 scan models and that the title is the renamed "合同" rather than a default. Placing this before bt_complete also checks that opening the tools does not save or duplicate anything, since the later assertion still expects exactly one record.